The active-workout screen still shows its two dialogs through generic shared widgets. These are the sheet opened while a session runs and the confirmation shown before a session ends. The generic callbacks behind them do not match the training screens' own dialog content or the session callbacks used elsewhere in the training flow. I want both dialogs to use the training flow's own content and actions. Confirming, dismissing and the visibility toggles should then behave the same way as on the other training screens. The dialogs should still keep their remembered actions across recompositions when nothing relevant has changed.

Today ScreenContent builds a remembered action for the sheet as kind 3 of actions.SessionAction. It captures the view model, context, session state, the shared counter and the sheet visibility, then passes that action to widgets.Dialogs.confirmDialog. The confirm branch builds a kind-1 common.ConfirmAction that captures the view model, context, onConfirmed, the session state and the confirm visibility. A separate remembered dismiss handler goes to widgets.Dialogs.infoDialog. Both actions are rebuilt only when the composer reports a changed key or the slot is still empty. I want to keep that invalidation logic, the store fence and the flag values 54 and 48 exactly as they are.

I will replace the sheet action with app.dispatch.ComposeLambda(3) and the confirm action with app.animation.ResultProvider(1). I will call TrainingScreens.showToggleContent and showConfirmDialog in place of the generic dialogs. The main risk is the capture mapping. ComposeLambda uses positional slots, so the view model goes to capture0, the context to capture1, the counter to capture2, the visibility to capture3 and the session state to capture4. The body that reads them has to agree with this order; a swapped slot would compile and still misbehave. ResultProvider's field names only make sense for its nonzero kind. For kind 1 I map the view model to sessionSink, the context to target, onConfirmed to onStop, and the visibility to runningState.

ResultProvider now has to implement functions.Handler2 instead of its previous interface, probably because the training dialog expects that callback type. I also need to check that the runtime composer can really be cast to app.compose.Composer. ScreenBody's tab header gets the same treatment with app.training.ListContent, and its haptics argument is cast to app.haptics.Callback. A test should check four things: dismissing the sheet hides it, confirming ends the session and calls onConfirmed once, each visibility state is cleared afterwards, and the remembered actions are reused when none of the keys change.